Keys derived by our PBKDF2 generator do not match the published PBKDF2 test vectors, so anything derived here cannot be checked against, or shared with, another implementation. The per-block routine swaps the roles of the two inputs: it keys the MAC with the salt and feeds it the password. It also writes the four-byte block index wrongly. The output should follow the standard definition, with the password as the MAC key and the salt plus a big-endian block number as the first round's input. The parameter documentation should describe those roles correctly.

At present the block function builds the first round's input from `password` followed by four index bytes, and each round calls `MacUtil.init(prf, salt)`. That is backwards from PBKDF2, where the password keys the PRF and the salt is the data, so every result differs from the reference. The index bytes are also wrong. Each is written as `(byte)(i & mask)`, and the cast keeps only the lowest eight bits of the masked value. The three high bytes therefore always come out zero. Once the one-based index passes 255, the encoding stops being big-endian and silently loses bits.

I'll fix this inside the block function rather than swapping arguments at the call sites. Swapping at the callers would leave the parameter names and their javadoc lying about what they mean. So the first round's input becomes the salt followed by the index, written with unsigned shifts by 24, 16 and 8 plus the low byte. The MAC is keyed with the password on every round. The javadoc for `salt` and `password` needs to be corrected to match. The rest stays as it is: the one-based increment, the XOR into `u`, and the all-zero result when `c` is zero or less. An empty password still works, because `MacUtil.init` turns an empty key into one zero byte, and HMAC pads keys with zeros anyway. Callers should probably be checked to confirm they pass the salt and password in the documented order.

Tests should pin the output to the standard PBKDF2-HMAC-SHA1 vectors, including the longer iteration counts and multi-block lengths. One test should also request enough output to go past block 255, so the high index bytes are exercised.